The browser's main activity is cluttered with leftovers that the IDE now flags. Every findViewById result in onCreate (toolbar, the first WebView, the address field, the container, the tab grid and the new/close tab buttons) is cast explicitly, and the fullscreen-video handlers cast the container lookup as well. A separate final local that only holds a reference to the activity exists solely so new tab WebViews can be constructed. I want the activity cleaned up so these warnings go away and the code reads more simply. Behaviour must not change: tabs, fullscreen video and downloads should work exactly as before.

Right now onCreate assigns each view through an explicit cast on findViewById: the Toolbar, the WebView at arrayWv[0], the EditText, the RelativeLayout container, the GridLayout, and two Buttons. The same cast appears twice more, once in the fullscreen handler for the first WebView and once in the handler attached to new tab WebViews, where mContentView is set from R.id.container. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant, and the IDE marks each one. The InputMethodManager cast from getSystemService is a different case: that method returns Object, so that cast has to stay.

There is also a final local named activity that just aliases this. Its only use is in the new-tab click handler, where arrayWv[botoes] is built with new WebView(activity). The lines next to it already use MainActivity.this, for example when creating the Button and FrameLayout. So I can use MainActivity.this there as well, drop the local, and make the handler consistent. I could keep the local and switch the other sites to it instead, but the qualified this is what the rest of the file uses, and it saves a variable.

Edge cases are minor. Dropping a cast works because findViewById infers its type from the declared field types. If mContentView, container or any button field were declared as a supertype, removing the cast would still compile, because the inferred type would simply be that supertype. The tab limit logic (botoes < 5, incremented before use) is not touched.

Nothing else needs to change, since no signatures move. There is little behaviour to test. A build plus a manual smoke check is enough: open a new tab, enter and leave fullscreen video in both the first and a new tab, and start a download. That confirms the same views are found and the WebViews still get the activity context.